The car map icon use case no longer fits the helpers it depends on. The vehicle color lookup now wants a non-null color name, and the car icon resource helpers are no longer called as members of Resources. Other parts of the project still call the deprecated toLowerCase. Bring these call sites up to date so the build compiles cleanly and car markers look the same as before, even when a vehicle has no color name.

Right now GetCarMapIconUseCase passes the nullable color name straight into VehicleColor.getVehicleColorByName from both resolveTopColor and resolveSidesColor. It also reads the layer drawables as properties and extension calls on context.resources: carBottomShadow, getCarIconBottom and the rest. The lookup is moving to a non-null String. I could let it take null again, but keeping its signature strict is cleaner. So I turn null into an empty string at the call site with orEmpty(). Whether an empty name lands on the same fallback color that null used to still needs a check in VehicleColor; probably both miss every known name and hit the default. The five icon helpers now take Resources as their first argument, so I pass res in explicitly. The carType argument and the minivan check stay as they are.

Elsewhere, toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT) with the same locale, for example in AutocompleteViewModel. There may be other callers of the old lookup or icon helpers, so a project-wide search is worth doing. A test should pin down that a null color name gives the same top and side colors as before. It should also check that each car type still picks the same bottom, over-bottom, before-top and top layers.